The settings row view has two problems. The right-hand text set in XML never appears on screen, even though the row hides its arrow as if the text were there. The view also never releases the styled attributes it reads in its constructors. The row should show its XML right text, and the attributes should be returned once read.

SettingItemView reads settingLeftImage, settingLeftText and settingRightText from its TypedArray in two constructors and then calls init(). It never calls recycle(), so each inflation keeps the attribute array instead of giving it back to the pool. In init, a non-empty settingRightText makes tvRight VISIBLE and hides intoArrows, but nothing ever puts the text into tvRight. The row loses its arrow and shows an empty label until setRightText runs. I'll recycle right after the last attribute read, before init(). Init only uses the copied fields, so recycling there is fine. The other custom views that read attributes the same way need the same recycle.

For the text, I'll set it inside the existing non-empty branch. That keeps the rule that visibility is decided once there. Because setRightText changes only the text, later updates still behave as before. When the attribute is empty, tvRight keeps whatever it has by default and the arrow logic stays as it is. A test should inflate the view with a right-text attribute and check that tvRight shows that string while intoArrows is GONE.